When the app is exited and launched again in the same VM, the track menu items (open/close, restart, start/stop, edit/draw) keep their state from the previous run. Their stale text and context reappear in the new menu. Each fresh start should build these items from scratch.

The track menu items mItemOpenCloseTrack, mItemReStartTrack, mItemStartStopTrack and mItemEditDrawTrack are static fields. setTrackMenu creates them once and re-adds the same objects to any later menu. That is deliberate within a run, because their current text and context survive a menu rebuild. But this class's initStatic is empty, so nothing ever clears them. On a restart in the same VM, static fields probably persist. NavBrowser's shutdown path already calls GuiMaster.initStatic and the other resets, and my guess is these stale items then get reused with old labels and references to the dead instance.

I'll null the four fields in initStatic so setTrackMenu recreates them on the next run, and keep the reuse-across-rebuilds behaviour. I'll update the doc comment to say the items live for one run. NavBrowser also has to call GuiLayer.initStatic alongside the other resets. A test should check that after initStatic, setTrackMenu creates new item instances, while repeated calls within a run return the same ones.